This composable dispatcher talks to the Compose runtime through short, unclear names: composer casts, skip checks, remember slots, group start and end calls, node creation and changed-flag helpers. That makes each branch hard to review, and it is hard to confirm that groups stay balanced or that remembered values persist. The other composable call sites are moving to the standard Compose runtime and UI API. This dispatcher should move too, with every branch behaving exactly as it does now: the same group keys, the same flag handling and the same return values.

Today `invoke` in `zzac` switches on `zza_2` and casts `p1` to `zzo` or `zzu` before calling helpers such as `zzb.zzaa`, `zzb.zza` and `zzb.zzb`. Branch 6 is the large one. It checks `composer.zzao(force, changed)`, builds an outer box and, while `isInAnimation` holds, an inner box. It remembers values through `zzal`/`zzbh` against the `zzn.zza` marker and closes groups with `zzp(false)` and `zzp(true)`. The comments already explain these calls in words: `zzba` opens what `zzp(true)` closes, `zzaw` opens what `zzp(false)` closes, and `zzas` decides between building a node and reusing one. So the meaning is known. Only the names hide it.

I plan a one-to-one rename onto the real API. `zzo`/`zzu` become `Composer`, `zzb.zzaa` becomes `updateChangedFlags`, and tags 0 and 1 call `CompositionLocalProvider` directly. In branch 6, `zzal`/`zzbh` become `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. `zzaw` becomes `startReplaceGroup` with the same integer keys, `zzp(false)` becomes `endReplaceGroup`, and `zzp(true)` becomes `endNode`. `zzba`, `zzas`, `zzk` and `zzbk` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `zzb.zzy` becomes `Updater(composer).set` with the `ComposeUiNode` setters. The key-hash helper expands to `updateRememberedValue` followed by `apply`. I am choosing a mechanical mapping over reworking branch 6 into a `Box` call, because the point is to keep slot-table behaviour identical. Rewriting into higher-level composables would change group structure and keys.

One trap is argument order. `zzao` takes `(force, changed)`, while `shouldExecute` takes `(changed, force)`, so I have to swap them. The flag arithmetic stays as it is: `changed` is `flags and 3 != 2` and `force` is `flags and 1`. Another trap is the low-bit handling. Tags 0, 1, 5, 13 and 14 pass `zzc_2 or 1` into `updateChangedFlags`. Tag 10 ORs 1 onto the result, and tag 7 passes the constant 1. Each of these must stay exactly as written. I also need to keep the else path that opens group 224270140 with no content, so the trailing `endReplaceGroup` stays balanced.

Several of the targets are probably internal to the Compose libraries: `updateChangedFlags`, `maybeCachedBoxMeasurePolicy` and the `materialize` extension. That means the file needs a file-level suppression of invisible-member errors and an import of `androidx.compose.ui.materialize`. The other files in this migration use the same suppression. I am mapping the alignment from `Alignments.defaultAlignment` to `Alignment.TopStart`, which I believe matches, but I should confirm that against what the old helper returned. Some calls stay as they are for now: `foundation.layout.zzc`, `graphics.zza.zza` and `layout.zza.zzd`. The comments still mention the old names such as `zzao`, `zzas` and `zzp`, so they probably deserve a follow-up wording pass.

Other places need the same treatment. The callees receive `p1 as Composer` now, so `TeacherLessonWorkFragment.emitLayoutWithProgress`, `renderTopContent`, `renderScreen`, `AnswerCardKt.renderAnswerCard` and the rest need signatures that accept `Composer`. I should check each of them still compiles. The same goes for `ReactiveHelper.render`, `AnswerViews.answerContent` and `LessonViews.lessonContent`.

A test should compose branch 6 with `isInAnimation` both true and false and check that composition completes without a group imbalance. It should recompose and assert that the remembered size state and callbacks are the same instances across passes. It should also confirm that the close action is invoked with 0. For the flag-forwarding branches, a test should assert the exact changed value handed to the callee: `zzc_2 or 1` through `updateChangedFlags` for tags 0, 1, 5, 13 and 14, and the OR on the result for tag 10. Finally, passing `p2` through unchanged should keep the callee's return value for the delegating tags.